The image loader is reached through `AppServiceHub` in the level-upgrade alert and in many other widgets and dialogs. That accessor is moving to `ActivityResultHub` in `app.ui.base`. Every caller has to switch to it so that image loading keeps compiling and working the same way.

Right now `LevelUpgradeAlert` imports `app.ui.base.AppServiceHub`. In its setup it calls `AppServiceHub.getInstance().getImageLoader().loadImage(pictureUrl, levelImage)` after setting the title text. The same pattern appears across many views: book covers, verification-code images, placeholder drawables, dialog close icons and bitmap loads. The whole codebase is moving to `ActivityResultHub`, which probably exposes the same `getInstance()` and `getImageLoader()` surface. So this is a mechanical rename of the import and the call site, with no change in behaviour. I'm not adding a forwarding shim on the old class, because every caller is being updated anyway and keeping both names would leave two entry points.

What needs care is coverage. Every Java and Kotlin caller has to change, including the Kotlin property form `imageLoader` and the chained calls that wrap onto the next line. I should search the project for any remaining references. A build that compiles is the main check. A quick UI test confirming the level image still loads would pin down that the loader comes back unchanged.